The immersive-mode code in the Street View activity gates its behaviour on bare API numbers such as 14, 16 and 19, both in the version checks and in the @TargetApi annotations. A reader has to remember which Android release each number means, and it is easy to misread a bound. Other classes in the app are being moved to named Android version codes, and this activity should read the same way. Which system-UI hiding path runs on which release must not change.

Right now updateSystemUi calls hideSystemUiLegacy when SDK_INT is greater than 14 and less than 19, and calls hideSystemUi when it is 19 or more. The listener for system-UI visibility changes is registered only when SDK_INT is at least 19. The two hide methods carry @TargetApi(16) and @TargetApi(19). Nothing here is broken. The issue is readability: "> 14" and ">= 19" say nothing about Ice Cream Sandwich or KitKat unless you already know the mapping, and the comments have to say "API 19" to explain the code.

I'll swap every literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19. These constants are compile-time ints with exactly those values, so each bound and each comparison operator stays the same. I'm deliberately not rewriting the ranges, for example as ">= ICE_CREAM_SANDWICH_MR1". That might look nicer, but it would be a rewrite, not just a rename. Whether API 15 belongs on the legacy path under a JELLY_BEAN-targeted method is a separate question that still needs a look.

The same swap applies elsewhere in the project: NewPointActivity's LOLLIPOP and KITKAT_WATCH checks and MarkerService's JELLY_BEAN_MR2 quitSafely guard. MarkerService also gets clearer variable and class names. No test should see a difference. Any check should confirm that on API 15–18 the legacy hide runs, on 19 and up the sticky immersive path runs and the listener is registered, and below that neither happens.